Returning to the Mass readings screen from another screen, such as About, leaves more than one collector on the view model's queries. The old view keeps listening after it is gone, and each trip back adds another. There should be exactly one live collector, owned by the current view.

The fragment probably starts collecting the view model's query flow from onViewCreated, scoped to the fragment's own lifecycle rather than its view's. Navigating to aboutFragment destroys the view but keeps the fragment on the back stack. When the stack is popped, onViewCreated runs again and launches a second collector, while the first still holds the old, destroyed view. I want to scope the collection to viewLifecycleOwner, probably with repeatOnLifecycle, so it ends with the view and restarts with the new one. A "collect once" flag on the fragment would look simpler, but the surviving collector would then keep writing to views that no longer exist.

In ScreensTest, after the first Mass screen has rendered, I navigate to aboutFragment and wait until the About screen has a view and the original page's view is null. Then I pop back and wait for the page to be resumed. I get MassViewModel through ViewModelProvider(page) and assert that queryFlow.subscriptionCount.value is exactly 1. That catches both extra collectors and a missing one.